Several UI tests assert an exact number of calls to an endpoint, for example that a login, a paycoupon exchange or a recharge request was made once or not at all. Those checks read the request log at a single moment, so a request still in flight can slip past them or be counted too early. Exact request-count assertions should only pass once the fake server's traffic has settled.

Right now `count(path)` simply tallies entries in `api.requests`. That suits the polling conditions inside `waitFor`, since they retry until the number they expect shows up. But after a click or `settle()`, the exact equality checks, such as `assertEquals(1, count("Points/paycoupon"))` or the zero check on `Payway/boxpaywayv2`, read the log only once. A request the app is still sending, or one that is logged but not yet answered, makes them nondeterministic. A zero assertion is the weakest: it can pass just because a stray request hasn't arrived yet.

I will add a separate helper for the exact assertions and leave `count` alone, so every `waitFor` predicate keeps working. The new helper probably relies on the fake API's `answered` record matching `requests`, and only returns the tally once nothing is pending. That means any test that resets `api.requests` in the middle, as the compilation/zone test does, must also clear `api.answered`, or the two logs drift apart. I'll convert every exact count assertion across the suites the same way. The helper should fail clearly when a request goes unanswered, and not silently return a number.